The labeled colour swatch reports a minimum width that ignores its label and is even narrower than its swatch box. Layouts that honour its size therefore clip the label text. The reported width should always fit the box and, when a label is set, the whole label.

Right now `getMinimumSize` returns the insets plus a fixed 10 pixels of width and the insets plus a fixed 50 pixels of height. The text never enters the width at all. The comment says the 10 pixels covers the swatch box, but the box is 11 pixels wide and the label is drawn 18 pixels in. I should recheck those offsets against the paint code. The preferred size probably goes through this method too, so a FlowLayout-style container hands the component just the box width and cuts off the label.

I'll set the width to the insets plus 11 for the box alone. When `text` and `getFont()` are both non-null, I'll use the insets plus 18 plus the label's `stringWidth` from `getFontMetrics` instead. A null text or a font not yet set falls back to the box width. The height logic stays as it is.

A test should put the swatch in a plain `JPanel`. It should check a preferred width of 11 with no text, then 18 plus the measured width of "Background" after `setText`.